The spinner selection listeners use the parameter names `i` and `l` for the selected position and row id of `onItemSelected`. The comments then have to say "position i", which reads poorly and hides what the value means. Please give the parameters descriptive names, matching the Android callback's `position` and `id`, and reword the comments that refer to them. Behaviour must not change. The point is to make the listeners easier to read and maintain, especially where a list index has to line up with spinner entries.

In `SpinnerItemSelectedListener.onItemSelected`, the selected position arrives as `i` and the row id as `l`. The switch on `this.index` uses `i` in three places. Case 0 calls `config.uomEntries.get(i)` inside a try that logs failures through `AppHelper.logException`. Case 1 calls `assetFault.mSpinnerLevel.getItemAtPosition(i)`. The default branch calls `spotDiscount.promoTypeSpinner.getItemAtPosition(i)`. The comment in case 0 says "Position i indexes uomEntries directly", so the comment has to explain the short name.

I'll rename the parameters to `position` and `id`, which are the names Android's `AdapterView.OnItemSelectedListener` uses. I'll also change every use of `i` in the body. Renaming parameters doesn't affect overriding or callers, so the signature stays compatible. The case 0 comment becomes "The position indexes uomEntries directly…". Its warning that `uomEntries` must line up with the spinner's entries remains true, and I'll keep it. I'll check that no local variable named `position` or `id` already exists in the method. None does in the visible body, but I'll confirm in the lines that are cut off.

`SpinnerItemSelectedListener2` has a similar pattern, with `i` and `j`, so I'll rename it there too. I'll update its comment about the button text following `i` to say it follows the passed position. That way both listeners read the same way. No behaviour changes, so no new tests are needed. Existing tests that select spinner items should pass unchanged, and compiling is the main check that I missed no use of `i`.